Activity request and result codes across the launcher are bare numbers: 0 for refresh, 1000 for the login screen, 2 for quit, 1003 for the contact picker. Every screen repeats them, and nothing keeps them in step. Replace them with shared, named values so a refresh or login code cannot drift between screens.

In ForumView, onActivityResult reloads only when requestCode is 0. The 0 itself says nothing. It only works because the home activity's refresh menu item calls onActivityResult(0, 0, null) on the current fragment, and GamesView, ProfileView, CoinsView and QuickPurchaseView all check for the same literal. The login flow passes 1000, quit passes result 2, and the friends picker passes 1003. If anyone changes one of these literals, the screens stop matching without any error.

I'm putting the codes as named constants on AlveLix (REFRESH_REQUEST, LOGIN_REQUEST, RESULT_EXIT, RESULT_OK, SHOW_FRIENDS_PICKER) and referencing them from every caller and handler. That is better than a private constant in each fragment, which would leave the same drift. ForumView needs the AlveLix import, and its check becomes requestCode == AlveLix.REFRESH_REQUEST. Behaviour should not change as long as REFRESH_REQUEST keeps the value 0, because other places may still pass 0 directly; those still need a look. A test should confirm that the refresh menu item still reloads the forum view and that any other request code does not.